The update-check result struct, like its siblings in the common package, is written against a Thrift runtime whose types and methods have unclear one-letter names such as b_2, a.a.c.b.h, iprot.j() and oprot.c(). Nobody can tell which call reads a field, ends a struct or writes a stop marker without tracing each one. The struct should use the standard Apache Thrift API names for protocols, fields, metadata and helpers, so it reads like ordinary Thrift code and works with the standard library. Its wire format and read and write behaviour must stay exactly the same.

Right now Update implements b_2 and builds its descriptors from a.a.c.b.m and a.a.c.b.d. Its metadata uses a.a.c.a.b and a.a.c.a.c and is registered through a.a.c.a.b.a. Reading happens in a(a.a.c.b.h), writing in b(a.a.c.b.h), the isset check in a(a.a.c.g) and the id lookup in b(int). Field descriptors expose the type as .b and the id as .c. The logic is sound, but every protocol call has an unclear name, and that is the real problem. Reviewing the read loop means guessing that j() begins a field, k() ends it, r() reads a bool and x() reads a string.

I'll move the struct onto org.apache.thrift directly. The descriptors become TStruct and TField, and the metadata becomes FieldMetaData with FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. Reading goes through TProtocol with readStructBegin, readFieldBegin, readBool, readString, readFieldEnd and readStructEnd, and unwanted fields go to TProtocolUtil.skip. Comparisons use TBaseHelper.compareTo. The public methods take the standard names read, write, isSet and fieldForId. The class implements the shared ThriftStruct interface that the sibling structs also use. I could keep the odd names and only add comments, but that keeps the code tied to an unclear API. Adding thin wrappers would leave two names for every operation.

The mapping has to be exact, because any slip changes the wire format. In the read loop, type 0 still ends the struct and then calls validate. Id 1 is accepted only with type 2 and sets the hasNewVersion isset bit. Id 2 is accepted only with type 11. Any other id, or a matching id with the wrong type, is skipped and leaves the current value alone. In the write path, hasNewVersion is still written every time, even when its isset bit is clear. downloadUrl is still written only when it is non-null. The two closing calls map in order: d() becomes writeFieldStop and b() becomes writeStructEnd. Swapping them would produce a malformed struct. The metadata keeps the same requirement bytes, 3 for hasNewVersion and 2 for downloadUrl, and the same type bytes, 2 and 11.

Other files have to change with this one. CheckUpdateArgs, CheckUpdateResult and LoginResult have the same structure. CheckUpdateResult calls success.a(iprot) on an Update, so it has to call read once the rename lands. Any service client or processor that calls a(...) or b(...) on these structs, or relies on b_2, will probably break too. I still need to search the project for those callers. TBase is imported here, but the class implements ThriftStruct. I need to check how that interface relates to TBase so callers that expect a TBase still compile.

There are a few edge cases. An explicit false for hasNewVersion must still be distinguishable from a flag that was never read, which depends on setHasNewVersion(true) staying after readBool. A stream with repeated or unknown ids must still be skipped cleanly. Because isSetDownloadUrl depends on the field being non-null, a null URL must round-trip as unset.

A test should round-trip Update through a standard binary protocol with and without downloadUrl, and check the bytes against the current output. It should feed a field with the wrong type at id 1 and at id 2 and confirm both are skipped, and confirm an unknown id is skipped too. It should check that isSetHasNewVersion is true after reading false, and that compareTo and isSet(fieldForId(1)) behave as before.